The portrait control layer calls its panel controller through unclear methods (`A()`, `z()`) and checks a play-panel condition that doesn't describe what it gates. It still overrides an `onControlsReset` that is no longer part of the interface. The code should read clearly and compile against the reworked controller and listener contracts.

At the moment, when showing controls, PortraitControlLayer checks `hasPlayPanel()`. If that passes, it calls `panelController.A()` and then notifies `uiEventListener.onPlayPanelShow(false)`. On hide it calls `panelController.z()` and then `onPlayPanelHide(false)`. The single-letter names hide intent, and I'm giving the controller descriptive methods, `showPlayPanel` and `hidePlayPanel`, so I call those instead. I also swap the guard to `canShowControls()`. I still need to confirm that it matches the old `hasPlayPanel()` semantics and doesn't change when the panel appears.

`onControlsReset` is marked `@Override`, but the interface it implemented no longer declares it. I keep the method, because the click-listener logic using `ComponentSpec.makePortraitComponentSpec` is still needed, and drop only the annotation so it compiles. LandscapeViewPresenterImpl needs the same treatment, and any other implementers probably do too. A test should pin down that show and hide still reach the panel controller and fire the listener callbacks with `false`, and that the null controller and null listener paths don't crash.